The lookup cache's constructor sets up its JSON mapper by writing straight into an unclear internal field (`jsonObjMapper.r.m`) and gets preferences through an accessor that is being renamed. That is fragile and hard to read. The mapper should still omit nulls on write, through readable, supported configuration.

Right now the `LookupCache` constructor gets the preferences store from `AppUtils.getSharedPreferences()`. It then builds a `JsonInclude.Value` from `Include.NON_NULL` for both value and content inclusion, and assigns that to `jsonObjMapper.r.m`. That field path is opaque and depends on the mapper's internal layout. Elsewhere the project is moving to the real Jackson and Joda types, and `AppUtils.mapper` becomes a plain `ObjectMapper`, so this constructor should use the same public API.

I'll switch to `AppUtils.prefs()` and call `setSerializationInclusion(JsonInclude.Include.NON_NULL)`. That method takes a single inclusion. Passing NON_NULL does not also apply it to content, which is left at USE_DEFAULTS, so this may not match the old pairing, and it is worth confirming for maps and other containers. FAIL_ON_UNKNOWN_PROPERTIES stays false. I still need to check that `prefs()` exists in `AppUtils` and that nothing else calls `getSharedPreferences()`. A test should round-trip a cached object that has null fields and check that the stored JSON leaves those keys out and still reads back.